The application class builds its listener lists and starts crash reporting through calls with unclear short names, such as com.google.a.b.z.a() and b.a.a.a.c_2.a(this, new com.b.a.a_2()). Nobody can tell what these do or which library they belong to. They should use the libraries' documented public API instead, so the startup code is readable and maintainable.

Today KymsApp fills stateListeners and foregroundListeners with com.google.a.b.z.a(). That is probably Guava's empty mutable list factory. onCreate also makes an unclear b.a.a.a.c_2.a(this, new com.b.a.a_2()) call between loading the kyms-jni library and UiUtils.init, which is most likely where crash reporting starts. I can't trust or grep for these names, and they probably won't resolve cleanly against the published Guava and Fabric artifacts.

I'll switch to Lists.newArrayList() for both lists. For crash reporting I'll use Fabric.with(this, new Crashlytics()), kept at the same point in onCreate so ordering against the native library load and the other init calls doesn't change. That means importing Crashlytics, Lists and Fabric. The build dependencies also need a look so those classes are on the classpath. The same cleanup is needed wherever else these names appear, such as the HistoryManager lists and the DownloadTracker sparse array. A smoke test should check that the app starts, that crash reporting initializes, and that registering listeners still works on an empty mutable list.